Events in the app are posted through several different in-house dispatchers. Some code calls EventHub.getDefault() or EventHub.getInstance(), and other code calls EventDispatcher.getInstance() or EventDispatcher.getDefault(). Because of this, subscribers can miss events that were posted on a different hub. All event posting, including the billing app-list change notifications, should go through GreenRobot's EventBus default instance. That way every subscriber receives them on a single shared bus.

In this handler, removing a package walks the guarded, locked and other app lists. When it finds a matching AppItem, it removes the item and posts an AppLoadedEvent on EventHub.getDefault(), tagged "launcher_finance_changed", "launcher_shopping_changed" or "launcher_others_changed". The same events are posted from the confirm-edit listener and the app loader. The safety-net result handler posts AppLoadedEvent on the same hub too. Meanwhile the call-blocking code posts NumberGroup, StateInfo and report events on EventDispatcher, and the emergency contact store uses yet another EventHub. Keeping several singletons is fragile: a listener registered on one never sees posts on another. So I'm moving every post to org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the in-house hubs as the survivor.

Here the change is only the import plus the three post calls. The event objects, their tags and the surrounding removal logic stay the same, and changed is still set to true after each post. Things I still need to check: each subscriber of AppLoadedEvent has to register with EventBus and annotate its handler with @Subscribe, otherwise EventBus throws at register time. Thread mode matters too, because posts now deliver on the posting thread unless a mode says otherwise. A test should remove a finance, shopping or other package and assert that a registered EventBus subscriber receives exactly one AppLoadedEvent with the matching tag.